In Tools, the parameter of purchaseTool is called toolId, even though it is a position in the tool list and not a tool's id. That invites mixing up list positions with item ids. The name should say what the value is. A leftover worked-example comment in the price calculation should also go.

Right now purchaseTool(int toolId) reloads preferences through loadFreshPrefs, looks up getToolList()[toolId], and computes nextScore as currentScore minus the item price. Its javadoc already has to warn that toolId is an index and not a tool id. That warning exists only because the name is wrong. Since Item has its own getId, a future edit could easily pass an id where an index is expected. Renaming the parameter to toolIndex fixes this at the source. I keep the javadoc with the new name because its note about reloading preferences is still useful. The "score of 10 and a price of 4" comment only restates a subtraction, so I drop it.

Behaviour does not change. The array access, the price math and the already-purchased check all stay the same. The same cleanup applies in sibling screens, for example CareActions.performAction and local names in Basement and Deck. Callers of purchaseTool pass the value by position, so they need no change. Since this is only a rename, the existing purchase behaviour tests should pass unchanged.